The camera's picture callback still depends on the old utility package and on helper signatures that are being retired. It needs to use the consolidated app utilities and the common task-running helper. Then the camera code builds against one set of helpers and behaves the same after a capture.

PictureCallbackHandler imports AppUtils from the old util package. It uses that class for two jobs: it hands the bitmap decode plus the UI update to runOnUi, and it reports failures through logException; separately, it switches the fragment's buttons with hide(true) and show(true). Elsewhere the helpers are moving. AppUtils now lives in app.util, and running background-then-UI work goes through TaskRunner.execute, which CameraTask and CameraClickListener already call with the same activity, task and follow-up shape. Error reporting is now logError, as DialogClickHandler uses. So this file has to follow, or it won't compile against the new layout.

The fix is a straight swap that keeps the arguments as they are. The decode task still fills the single-element holder before UiUpdateTask reads it, and the error tags "quaveRenCodeMP"/"451" stay. The CameraFragment buttons are FloatingActionButtons, so the no-argument hide() and show() fit. Whether that keeps the animation the boolean used to request still needs a check. A test should confirm that after onPictureTaken, flash and switch are hidden, grid and timer are visible, and the preview image is shown, even when decoding throws.